The scene classes pick their sprites out of the texture region libraries by bare integer indices, such as get(1) for the nose surgery background or get(8) for its table. Nothing at the call site says which image an index means. If a texture pack is repacked and the order of its regions shifts, scenes quietly draw the wrong picture, and nothing warns anyone. Every region lookup in the nose surgery scene, and in the other scenes that use packed textures, should be expressed by image name so that the code documents itself and stays correct when packs are rebuilt.

Today NoseSurgeryScene builds each Sprite from rm.nosesurgerySceneTextureRegionLibrary.get(n) with a hard-coded n. The mapping is implicit: 0 is the backward button, 1 the background, 2 forward, 3 injection, 4 left side, 5 nasal forceps, 6 nose stick, 7 right side, 8 table and 9 trimmer. The only thing tying those numbers to images is the order the texture packer happened to write them in. The same pattern appears in BeansSelectionScene, CoffemachineScene and CoffeemakerScene, whose indices run as high as 27.

The underlying need is readability and robustness. A reader cannot tell that get(7) is the right nostril piece without checking the pack. A repack that inserts or reorders an image changes which region each literal resolves to. Because every index still falls inside the library, nothing fails at load time. The scene just shows the wrong art, and a wrong image on a draggable tool is easy to miss.

Texture packers can emit an ID class per pack alongside the sheet, holding one named int constant per region. I'll put those classes in a packerids package, one per scene pack: nosesurgeon_scene, bean_selection_scene, coffeemachine_scene, coffee_maker_scene and so on. Each scene imports its class and passes constants like nosesurgeon_scene.BG_ID, TABLE_ID, NASAL_FORCEPS_ID, TRIMMER_ID, LEFT_SIDE_ID, RIGHT_SIDE_ID and BACKWARD_BUTTON_ID/FORWARD_BUTTON_ID. I prefer that to declaring private static finals in each scene or in ResourceManager. Hand-written constants would still hold the same numbers and would drift from the pack just as silently, while generated ones are refreshed whenever the pack is rebuilt. An enum or a name-to-region map would mean changing the library type, which is more churn than a lookup swap. The class names are lowercase and some constants are spelled oddly, COFEE_ID for one. I'll use them exactly as they are written, since renaming them would mean fighting the generator on every rebuild.

This is meant as a pure refactor. Each constant has to resolve to the very index it replaces, or a sprite swaps images. So I'll check every constant against the old literal for the current packs before relying on them. I'll be most careful in CoffeemakerScene, where there are many regions. Positions, scales, touch registration in onAttached and the other behaviour stay untouched. That includes injection deliberately not being registered as a touch area and left starting at x=-65.

Besides the four scenes I touch here, every other scene that reads a texture region library by literal index should be converted the same way, so no raw indices are left behind. The build also has to compile the packerids package, so the ID classes must be checked in where the app module picks them up.

There is little to unit-test in AndEngine scene construction. What a check should establish is that, for each scene, the constant used for each sprite equals the index it replaced. The best way is to compare it against the region the packer assigned that image. A quick run should also confirm visually that every scene still shows its background, tools and buttons in their usual places.